The private helper in TMException that finds a nested TMException names its parameter `tempTh`, and its doc comment uses the same name. That name is cryptic. Give the parameter a clear, descriptive name so the recursive unwrapping logic is easier to read. Behavior must stay exactly the same.

Right now getNestedTMException takes a Throwable called tempTh. It returns that object cast to TMException if it is one. If it is a java.rmi.RemoteException, it casts it and recurses into the nested detail. Anything else, null included, gives null because instanceof is false. The name tempTh suggests a temporary, but this is simply the method's input, which makes the recursion harder to follow than it needs to be. I am renaming it to throwable, which matches its type and the wording of the existing comment about a "null throwable".

This is purely a rename. I update the javadoc mention and every use inside the method: both instanceof checks and both casts. The parameter is private and local to the method, so callers pass arguments by position and need no change. The null and nested-null detail cases are untouched. No new test is needed. Existing tests that cover direct TMException, RemoteException-wrapped, and null inputs should still pass unchanged.